The member details screen fills the Bitcoin, USD and Euro balance fields by assuming the member's accounts always come back in a fixed order. If the list is ordered differently, a balance ends up in the wrong field under the wrong currency label. If an account is missing, the screen can crash. Each currency's balance and its dollar equivalent should come from the account that actually has that currency. A currency with no matching account should leave its field alone instead of failing.

Right now the fragment reads memberAccounts by index: position 1 goes into the bitcoin fields, 2 into the usd fields and 3 into the euro fields, each formatted with its own currency string plus a dollar-value string. Nothing in this code ties a position to a currency. So the display is only correct if whatever builds the list keeps that exact ordering. A reordered response mislabels balances. A shorter list throws an index-out-of-bounds exception on the main thread.

I want to look up each account by its currencyId, matched against CurrencyTypes.BTC, USD and EUR through their type values. For each currency I use `find` and fill both text views inside a `let`. If no account matches, those views keep whatever they had. I prefer this to adding size checks around the indexes: a bounds check would stop the crash but would still show the wrong balance whenever the order changes. Building a map keyed by currencyId would also work, but for three lookups on a small list, `find` is simpler. The tether fields still use memberAccounts[0] in this block, and that index access stays as it is. I should check whether index 0 is guaranteed to be tether, because it has the same weakness.

The edge cases to cover are an empty or partial list, duplicate currency entries (`find` takes the first), and lists in any order. A test should feed accounts in shuffled order and check that each field shows its own currency's balance. A second test should leave one currency out and confirm nothing crashes and the other fields still fill in.